The tunnel reconnect state machine does not cleanly abandon a reconnect attempt when it is reset. Today a reset clears the in-flight flag, but the coroutine already running the reconnect keeps going. It can still move the machine into RECOVERING or report a failure after the reset. Worse, when it finishes it clears the in-flight flag that a newer attempt may have set. Notifications arriving from other threads can also race on that flag. A reset needs to truly stop any running attempt, and a stale attempt must never affect the state of a later one.

Right now startReconnectFlow sets reconnectInFlight and launches a fire-and-forget coroutine on Dispatchers.IO. The coroutine's finally block unconditionally sets reconnectInFlight back to false. reset() also clears the flag, but it has no handle on that coroutine, so the coroutine runs to completion. It can still call transitionTo(Phase.RECOVERING) or notifyFailed after the machine has been reset. Its finally block then clears the flag even if a fresh flow has started since, which lets a third flow start concurrently. notifyNeedReconnect and startReconnectFlow both do a check-then-set on the flag with no synchronization, so calls from different threads can slip past each other.

My plan is to keep the launched Job in a reconnectFlowJob field and have reset() cancel it and null it out. The finally block should clear state only when the job stored in the field is the coroutine's own Job, compared by identity inside a synchronized block on the state machine. That way a cancelled or stale flow cannot wipe a newer flow's flag. I'll mark notifyNeedReconnect, startReconnectFlow and reset as @Synchronized so the flag check, the launch and the cancel are atomic with respect to each other. I'll also make reconnectInFlight @Volatile, since it's still read inside the coroutine path. A plain counter or generation number would also work, but the Job reference already gives identity and lets me cancel in one field.

Cancelling is not enough by itself. runReconnectOnce catches Exception, and CancellationException is an Exception, so a cancel would be turned into notifyFailed(UNKNOWN). I'll add a catch that rethrows CancellationException. It must come after the existing TimeoutCancellationException catch, because that one is a subclass that should still report TIMEOUT. performReconnect is a plain invocation that may not check for cancellation, so before transitionTo(Phase.RECOVERING) I'll call currentCoroutineContext().ensureActive(). A cancelled flow then stops there instead of advancing the phase.

Tests should cover these cases: reset during an in-flight reconnect never leads to RECOVERING and never calls notifyFailed. An old flow finishing after reset plus a new start leaves the new flow's in-flight flag set. A timeout still reports TIMEOUT. Concurrent notifyNeedReconnect calls start only one flow.